When the server refuses to save the user record during login ("center/saveOrUpdate" returns a failure), the login screen's behaviour is unverified. It should show the server's message as a toast, close the progress dialog, and stay open without marking the user as logged in.

The login flow in LoginActivity calls the backend and then saves the user through "center/saveOrUpdate". The existing tests cover the happy path and the controls, but nothing checks what happens when that save comes back as a failure. If the failure isn't handled, the loading dialog could stay up, the activity could finish anyway, or LoginCacheUtils could record a login the server never accepted. I want a test that makes the stub server answer this endpoint with StubServer.rmFail("保存失败"), logs in as zhangsan, and waits until that text is the latest toast.

Then it should assert three things: ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and LoginCacheUtils.isLogin() is false. The stub handler is global, so I keep the previous handler returned by on(...) and restore it in a finally block. That way later tests still get a normal save even if this one fails part-way. If any assertion fails, the activity's error handling probably needs to change too.